The Moshi-based Retrofit converter factory no longer compiles against the updated helper code. The call for a type's raw class and the call that gets the collection adapter's factory no longer match how those members are now exposed. The factory should build again, with primitive request/response detection and collection handling working as before.

Right now `MoshiConverterFactory` checks `primitiveTypes.contains(type.rawType())` in both `requestBodyConverter` and `responseBodyConverter`. It picks `RequestBodyConverter` or `ScalarResponseBodyConverter` for primitives, and otherwise returns null for requests or a Moshi adapter wrapped in `MoshiResponseBodyConverter` for responses. In `create()` it registers `CollectionJsonAdapter.factory()`. Companion code is changing too, probably so that the raw-type helper becomes a Kotlin extension property, and so that the collection adapter's factory becomes something Kotlin reaches through `getFactory()`. Maybe it is a Java static method or a member that is no longer a Kotlin property. Either way, the current call sites won't resolve.

My fix is to change only how those members are called: `type.rawType` as a property and `CollectionJsonAdapter.getFactory()`. Converter selection and adapter registration order stay the same. I still need to check whether other files use `rawType()` or `factory()` and update them the same way. A test should confirm that primitive types like String still get the scalar converters, and that collection types still deserialize through the registered factory.